The help screen's contact options need the configured SMS chat and WhatsApp chat numbers, but the app has no way to tell these apart from each other or from other plain text values it injects. Both numbers should reach the right places so customers contact the correct line.

Right now the companion object in AppModule has a getSmsChatNumber function that reads repo.phoneNumbers.smsChat, but it has no @Provides, so Dagger never uses it. Nothing supplies the WhatsApp number at all. ContactOptions takes two unqualified String parameters, smsChatNumber and whatsAppChatNumber, and WhatsAppDetector takes one. A single unqualified String binding cannot serve both meanings, and other constructors (the rating use cases, HelpViewModel) also want Strings such as the version name and the device identifier. Qualifiers are one way to keep these apart. I'll use @Named rather than custom qualifier annotations, because the other String consumers are also moving to @Named and it keeps things consistent.

I'll make getSmsChatNumber a real provider named "smsChat" and add a "whatsAppChat" provider that reads repo.phoneNumbers.whatsAppChat. Then I'll annotate the ContactOptions and WhatsAppDetector parameters to match. The comment in ContactOptions says both classes must get the same WhatsApp number. Sharing one named binding guarantees that. The versionName and deviceIdentifier bindings probably still need matching @Named providers, which I'll check. A test should confirm that, using the stubbed configuration's two distinct phone numbers, SMS and WhatsApp each use their own number.